The past cycle detail screen is mostly empty. Opening a previous cycle should show its date range, the period length and ovulation day, a header for each logged symptom, or, when nothing was logged, the no-symptoms message, hint and "add symptoms" button. Today those rows come up blank. Also, the text in the period and ovulation boxes is spread far apart instead of reading as normal centred text.

In PastCycleDetailScreen, each `item { }` block calls a builder such as PeriodAndOvulationInfoItem(periodLength, ovulationDay), SymptomHeaderItem(symptom), NoSymptomsMessageItem() or AddSymptomsButtonItem(onAddSymptomsClick). The header item that takes cycleStartDate, cycleEndDate and cycleLengthInfo is called the same way. Going by how they are used, these builders return item content, probably a lambda on LazyItemScope, and do not emit UI themselves. The block only makes that lambda and throws it away, so the row is created with nothing in it. The fix is to call the returned content with the item's own scope, `.invoke(this)`, in every one of these blocks. I am keeping the builders' signatures as they are, because other callers may rely on getting the content back. The graph row and the per-symptom rows added by `symptoms(...)` already add their own items, so I leave them alone.

In periodAndOvulationBox, the text passes Dimens.subheadingTextSize as letterSpacing. That is why the letters spread out. The value was meant as lineHeight, so I move it there and keep TextAlign.Center.

A test should open a past cycle and check for the date range, "5 period days", "Ovulation on day 14" and the logged symptom names. It should also cover a cycle with no symptoms, where the message, hint and button must appear.